The prayer-times countdown keeps ticking in the background after the user leaves the prayer screen or the main dashboard. It should stop while the screen is paused and start again when the user returns. A hidden screen has nothing to show, so the ticking is wasted work.

Today PrayActivity.onPause holds only the super call and DashBoardLayout.onPause is completely empty. The countdown runs on per-prayer messages posted to mHandler. Nothing takes those messages off the queue when the screen is hidden, so they keep re-posting themselves while the user is elsewhere. There is already a removeAllPrayerTimeMsg helper that clears them. Calling it from each onPause is the smallest fix. I don't need a new stop flag, because onResume probably already restarts the ticking through refreshViews. I still need to check that refreshViews re-posts the current slot's message every time the screen comes back.

For tests, the existing PrayActivityTest should pause the controller and assert that mHandler has no PRAYER_TIMES_DHUHR message, then resume and assert it is back. The dashboard test should set a location such as Mecca, build MainActivity and reach mDashBoard through reflection. It should check that any of slots 0 through 6 has a pending message, then check none do after pause and one does again after resume.